The greeting export adapter writes and reads its CSV-style rows using bare numbers (0 to 7) for each column position. The export side and the import side each repeat those numbers, so nothing ties them together, and a reader has to count to see which field is which. I'd like each column position to have one meaningful name shared by export and import, with behaviour unchanged. Existing exported greetings must still import exactly as before. This makes the row layout easier to read and less likely to drift when a field is added later.

Right now exportData builds a list by calling fields.add with literal positions 0 through 7: the message uid, the account id, the greeting id, the type's db value, the updated instant, the label, the audio attachment path (empty when absent), and the duration in whole seconds ("0" when absent). The import method reads greetingData[0] through greetingData[5] inline in one long builder chain, and getAudioAttachment separately reads greetingData[6] for the path and greetingData[7] for the duration. So the same eight numbers appear in three places, with nothing but matching values keeping them in step.

That is the problem. It is a readability issue more than a bug today, because the numbers do line up. But if someone inserts a field or reorders two, they must find every literal on both sides, and a missed one silently misreads a column, or throws a NumberFormatException when a text field lands where a long is expected. The uid and path, both sitting next to numeric fields, make such a slip easy.

I will give each position a named constant in the class, one for the uid, account id, greeting id, type, updated timestamp, label, attachment path and duration, and use those names on both the write and the read side. A shared name makes the pairing explicit: the index used to write the duration is visibly the one used to read it. I considered switching exportData to plain fields.add(value) calls and relying on insertion order, but then the import side would still need positions, and the two sides would again be linked only by convention. An enum of columns is another option, but it is heavier than this adapter needs, and plain int constants slot straight into both the list add and the array lookup without changes to the surrounding code.

One subtlety: ArrayList.add(int, E) inserts at that position and throws if the index exceeds the current size. Because the list starts empty, the calls only work if the constants run 0 to 7 in the same order the adds happen. So the constants must keep exactly the current values, and the order of the add calls must stay as it is. The values must not change anyway, since previously exported data has to keep importing. The comment noting that the array needs at least eight entries, and the one saying the duration sits at index 7, still describe the layout correctly as long as those values hold, so I will leave them.

Nothing else should need to change. The import's handling stays the same: an empty path yields Optional.empty, the duration is parsed only when a path exists, and restored greetings come back inactive, not deleted, with both state-updated flags false. Whether any other class reads these rows by position with its own literals still needs a look; if so, it would probably benefit from the same constants, but I am keeping this change to the adapter.

A test should pin down the layout itself, not just a round trip, since a round trip would still pass if both sides shifted together. I would export a greeting with an audio attachment and check each value at positions 0 through 7, including that a 12.7-second duration comes out as "12", then import that row and confirm the ids, type, updated time and label match, with the attachment path rebuilt under the greetings directory. A second case without an attachment should give an empty path, "0" for the duration, and an empty attachment on import.